Several converters and holders still use the old names for the two message types they fall back on: the formatted-text type and the command default accessor. These names have since been renamed project-wide, so this converter no longer matches and would not compile. It needs to use the current names, keeping the same fallback behaviour.

In CardConverter2, the builder's command is the frame style's `shape`, falling back to `Command.DEFAULT_INSTANCE` when that is null. The title text is taken from `content` only when bit 0x10 of `bitField0_` is set. There it falls back to `FormattedText.DEFAULT_INSTANCE`; otherwise it stays null. The text type is now `TextContent`, and the command default is now reached through `Command.defaultInstance`. The other converters (ImageHeaderConverter, ThemeHeaderConverter, ButtonListConverter, ExtensionViewConverter, ResponseParser, BadgeItemHolder) are being moved to these names as well.

I only rename. The local variable becomes `TextContent`, and both defaults point at the new names. The null fallbacks and the 0x10 gate stay exactly as they are. I will not tidy the odd mix of `DEFAULT_INSTANCE` and `defaultInstance`, because the other files use that same pairing. Imports probably need updating too. Whatever consumes `text` later in this method still needs a look to confirm it accepts `TextContent`. A test should check that a null `shape` gives the default command. It should also check that bit 0x10 with null `content` gives the default text, and that a clear bit leaves `text` null.